The shared ads helper class has a name that says nothing about its purpose and looks like an anonymous inner class. It needs a clear name, and every caller needs updating to match, so readers know where stats, hashing and parsing helpers live.

InterstitialLoader records an "ad_send" stat by calling AdRequest$1.pegBusiness, passing the publisher and the request name. It does this right before it asks interstitialRequest to load. The class behind that call is a final utility class with a private constructor. Its own doc comment calls it the shared helpers for response parsing, hashing, logging and stats, and it also holds STATS_TAG. Its name is unclear, and it reads like a synthetic inner class of AdRequest, which misleads anyone looking for these helpers.

I am renaming the class to AdUtils and leaving its members unchanged. I am not moving the methods into separate classes, since that would touch far more code for no behaviour gain. Every reference has to follow the rename. That includes the other loaders, AdEventForwarder, TrackingParams, AdvertiserIdCheck, StatReporter, TrackingService, ConfigFetcher and the test helpers that read STATS_TAG. Javadoc mentions need updating too, and any leftover callers still need a search. The order stays the same, with the stat logged before the load. The existing tests that check log lines under STATS_TAG should keep passing without any change in what they check.